When a logout fails because the service can't be reached, the main screen should stay usable. Today that failure path isn't covered, so the app might close, jump to login, or stop responding. What should happen instead: the user sees the logout-failed message, stays on the main screen, and the back button still brings up the Quit prompt.

In LogoutTest, the test right before this one covers a successful logout, checking that there is no auto-login afterwards. Nothing covers the failure path. I have to check how MainActivity handles the error callback from the logout request. It should show the main_onLogOutFailed toast and leave the activity in place. It should not call finish(), start LoginActivity, or leave any state that would block the back handling. Other tests in this set already stop TestApp.api to simulate an unreachable service, as the failing send in AddMessageFragmentTest does, so I'll use the same approach here rather than mocking the request.

The test logs in and clears the pending permission-request activity from Main. It stops the API, confirms the disconnect dialog, and waits for the failure toast. It then asserts that main is not finishing and that no activity was started. Last, it presses back, idles, and checks that the latest dialog is a MaterialDialog titled "Quit". That confirms the screen still responds. The test needs the MaterialDialog import, and probably assertFalse and assertEquals imports if they aren't there already.